Deleting a YFS_Item_Service_SkillBase record with optimistic locking fails silently today. If the row is missing, or another transaction has changed its lock id, nothing is deleted and the caller gets no error. When a lock id is supplied, a delete that does not remove exactly one row should fail the same way a stale update does, so that lost concurrent changes are reported.

At present the delete method appends a LOCKID condition only when getLockid() is not -1, binds the key, and calls stmt.execute(). The comment says outright that the row count is never checked. That means a delete that matches nothing because of a concurrent change or a missing row looks like success, and the optimistic-locking check means nothing for deletes. The fix is to call executeUpdate() so I get the affected-row count. When lockidCheck is true and the count is not 1, I throw a YFCException with code YFC0010 and put the delete statement text in ErrorRelatedMoreInfo, following the pattern the other DBHome delete methods are moving to. I raise the error only when lockidCheck is true. A lock id of -1 means the caller chose key-only deletion, so I keep zero rows silent in that case. The comment needs trimming so it no longer says zero rows goes unreported.

I still need to check that the update path uses the same YFC0010 code. Tests should cover a delete with a stale lock id (expect YFC0010), a delete of a missing key with a valid lock id (expect YFC0010), a delete with lock id -1 on a missing row (no error), and a normal delete (no error).